The data model classes annotate their JSON field names with an unclear `b_2` annotation imported from `se`, not with Gson's `@SerializedName`. JSON key mapping for models like KycGovtDocument should be declared through the standard Gson annotation. That keeps deserialization readable and tied to the library that does the parsing.

KycGovtDocument maps five nullable properties to the JSON keys "data", "feedback", "filename", "filesize" and "status" through `@b_2`. The import is `se.b_2`, and it is unclear what that annotation is or how the JSON parser recognizes it. This model lives in a package with many siblings that use the same pattern: CommonResponse, PaginationResponse, AccountStatus, JobCategory and others. So the fix has to be applied across the whole package at once, not only here. Otherwise some models would use one annotation and others a different one.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Nullability and the @Parcelize/Parcelable setup stay untouched, so parcel behavior is unaffected. The remaining `se.b_2` usages probably live in files outside this package too, and they still need a look. A test should deserialize a sample payload into KycGovtDocument and check each field, especially that "filename" maps to fileName and "filesize" to fileSize. It should also check that missing keys yield nulls.